After moving the project to QMUI 2.x, the list popup no longer compiles. Its constructor, its content setup and the setters that callers use for animation style, preferred direction, top Y offset and dismiss listener all belong to the 1.x API. The popup should build against QMUI 2.x, and existing callers should keep working without being rewritten.

ListPopup subclasses QMUIPopup. It calls super(context, direction), fills the popup with a QMUIWrapContentListView through setContentView, and callers configure it with 1.x setters. In QMUI 2.x the two-argument direction constructor is gone: the superclass constructor takes a width and a height, and configuration is done through builder-style methods such as view, animStyle, preferredDirection, offsetYIfTop and onDismiss. I pass -2 for both size arguments, which is wrap content, and hand the list to view() instead of setContentView. The constructor's direction parameter is then unused; callers that care about direction probably need to set it through the preferred-direction setter, and I should check that they do.

I could rewrite every caller to use the 2.x builder calls, but keeping thin 1.x-named setters on ListPopup (setAnimStyle, setPreferredDirection, setPositionOffsetYWhenTop, setOnDismissListener) keeps this file the only place that knows the API changed. Each setter simply forwards to its 2.x counterpart. Other parts of the upgrade also need attention: some banner listeners no longer override onBannerChanged, so their @Override annotations have to go. A test should check that a popup built this way shows the list at wrap-content size, honors the preferred direction and top offset, and fires the dismiss listener when it closes.